The mirror screen's binding does not use the view model field it should. Its click handling, its binding pass and its setter all go through `viewModel` rather than the stored view model field. As a result, clicks on the horizontal and vertical mirror buttons and the bound visibility, margins and drawables may not follow the attached `MirrorViewModel`. Setting a view model should drive all of these.

Today `FragmentMirrorBindingImpl` reads and writes `viewModel` in three places. The click dispatcher copies it into a local for positions 1 to 4. The binding pass copies it before computing horizontalVisible, verticalBottomMargin and the text drawables. And `setViewModel` assigns its parameter to `this.viewModel`. The field the binding is meant to hold is `mViewModel`, probably declared on the base binding class. So `viewModel` does not resolve to that storage, or it reaches it only through an accessor. It is unclear which, and I need to check the base class before touching anything. The fix is to point all three sites at `mViewModel` rather than adding a new property or routing through a getter. That keeps the read and the write on the same field, so the local `vm` snapshot in each method sees exactly what `setViewModel` stored.

The rest of the logic stays as it is. A click with no view model attached is still ignored, and positions 1 and 3 still post to `horizontalMirrorClick` while 2 and 4 post to `verticalMirrorClick`. `setViewModel` still sets bit 7 so that the next pass re-reads everything. A test should attach a view model, fire clicks for positions 1 to 4 and check which LiveData receives a `ValueHolder`. It should also check that clicks with a null view model do nothing, and that swapping view models and rebinding pulls values from the new one.